The general deployment panel's fields, methods and locals have names that do not match what they hold. A value called damage is really the travel time, angle is the march speed, and baseDamage is the supplies cost. shortfall is the load left, remaining is the sum of the officer's stats, and updateSuccessRate refreshes the supplies figure. The constructor's maxTroops parameter also shadows a field of the same name. Anyone changing the cost, supplies or interception logic is misled. Names across the panel and its helper classes should describe what they hold, and behaviour should stay exactly as it is.

The panel works out several things: a gold cost in updateCost, a supplies figure that is shown in rateText, a load-left number shown in remainingText, and an interception delay for mode 6. The arithmetic is sound, but almost every name around it describes something else. For example, baseDamage is produced by computeSpeed from speed, delayTicks, slowFactor and damage, yet the comments say it is the supplies cost. damage goes into showTime, so it is a travel time, and angle is copied from the slowest unit's speed. slotIndex holds that slowest speed, slotCount holds the unit id, and cache maps unit ids to seek bars. SliderRow's level is the unit's speed from config. The comments already use the real meanings, such as "load left" and "supplies", so the code contradicts its own documentation.

I will give each identifier the name its meaning calls for. The fields become titleBonus, supplies, loadLeft, cardCostBonus, officerStatSum, slowestUnitId, slowestSpeed, targetType, seekBars, marchSpeed, travelTime, cityPos and upkeep. The methods become updateSupplies, computeInterception, resetUpkeep, clearDelay and computeSupplies. I considered only fixing the comments, but the method names leak into other classes, and a method called computeSpeed that writes a supplies value would keep misleading readers.

I have to watch two names that trade places. The panel field speed is really the per-unit upkeep that feeds supplies, so it becomes upkeep. SliderRow's level becomes speed, which is what it holds. Swapping them carelessly could wire the wrong value into computeSupplies, so I will check every read site. The constructor parameters xInCity, yInCity and maxTroops become targetX, targetY and troopLimit. The maxTroops field is not part of this rename, and renaming the parameter removes the shadowing. The locals named trans and captains both become units, because each branch just lists units. The local distToTarget in computeInterception is really the panel's own march speed, which is divided by the march's time per tile, so it becomes ownSpeed.

No expression changes in meaning. The cost formula still truncates each percentage term on its own. The supplies adjustment still applies the card reduction and then the officer loss, and both updateSupplies and updateButtons keep this formula. The nested loadLeft check in updateButtons keeps its current form. The integer division of delayTicks by 3600 and the flat 5 added above 50 also stay as they are. The constructor still shows time from the unassigned travelTime, so the first display stays at 0 seconds. The rename stays purely mechanical.

Other files have to follow. SliderChangeListener reads and writes slotIndex, slotCount and angle, and reads row.level. SelectUnitClickListener passes remaining and extraCount to ArmyCostPanel. SliderRow writes into cache. Any other callers of the public or package-visible names, such as resetSpeed, clearSelection, computeSpeed, computeAngle, baseDamage and shortfall, still need a search across the project, because the compiler only catches the ones it can see.

A test should pin down that behaviour is unchanged. maxGold 2, a stat sum of 30, rangeBase 10, a card cost bonus of 5 and no title bonus should still give a cost of 26450. Capacity 100.7, adjusted supplies of 72.3 and bonuses totalling 5 should still give a load left of 22 and enable confirm. A delay of 5400 ticks should feed a factor of 3 into the supplies value, and the flat 5 should still be added above 50.